When the workspace shell is opened from the launcher, the quote cell defined in the layout file should show its symbol's live values, for example HSBC HOLDINGS at 62.850. Today those values can fail to appear, because quote updates arrive on the stream's thread rather than the UI thread. Fields should fill in reliably.

BaseQuoteView.setValue looks up the field's TextView through valueView, sets its text, and runs PriceColorizer.colorizeView when the style is not None. It does all of this on whatever thread calls it. Quote data reaches it from the stream's listener thread, so views get touched off the main thread. That is unreliable, and the cell from the layout file probably never shows its price. I keep the lookup and the early return where the view is null unchanged. The text and colour work goes into a Runnable. If Looper.myLooper() is the main looper, I run it at once, so callers already on the UI thread see no delay. Otherwise I post it to a Handler on the main looper.

I fix this once in setValue rather than making every listener marshal its own calls, because every field goes through this method. The captured text, style, value and flash are effectively final, so the lambda can use them. I also need the pager's layout listener to move to the screen the layout file sets for the cell. A Robolectric test on a tablet configuration should open the workspace shell and check that "Quote", "HSBC HOLDINGS" and "62.850" are shown. That test depends on the posted Runnables having run before the texts are read.